The thumbnail browser view registers reader-event listeners using interface and method names that no longer match the reader event definitions, so the custom thumbnails bar breaks against the current event API. It should register against the current listener contracts so last-page and back-to-first-page events still reach the view.

Right now registerListeners passes an anonymous ReaderEvents.LastPageListener that overrides onLastPageDialog into setLastPageDialogListener, and a BackToFirstPageListener that overrides onBackToFirst. The event API has probably been renamed: the setter for the last-page dialog now expects a ReaderEvents.LastPageDialogListener whose callback is onLastPage, and BackToFirstPageListener's callback is now onBackToFirstPage. With the old names the @Override annotations no longer match anything, so this file won't compile against the updated API.

The smallest fix is to update the anonymous classes to the new type and callback names. Each one still just delegates to ThumbnailBrowserView.this.onLastPageDialog() and onBackToFirst(). I keep those view-side method names as they are, since they are internal and renaming them adds churn without benefit. Other implementers of these interfaces probably need the same rename, and I still need to check that. A test should fire both events through ReaderEvents.INSTANCE and confirm that the view's handlers run.